The shared string helper in com.quanonix.ticket.common.util is still called StringUtils2. The "2" suffix tells a reader nothing and makes people wonder whether a first version exists that they should use. Its null-or-empty check is called all over the app: view models, presenters, activity listeners, the update manager, the countdown timer, CommonUtil and the biz models. I want the helper to go by the plain name StringUtils everywhere, with every caller updated and the code still compiling. Every check has to give exactly the same result as before. This is a naming cleanup, not a change in behaviour.

Today PayInfoVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in several places. It decides whether totalTicketPrivilegePrice and totalGoodsPrivilegePrice keep their "0" default, and whether getExpectDate, getExpectHallDate and getWarning return the stored value or "". It also guards the Long.parseLong calls in getCouponPrivilegeTotalPrice, getOriginalTotalPriceLong and getPrivilegeTotalPrice. The same pattern appears in PreferCouponInfo, KeyValuePair, GoodCategoryVo, MessageVo, GoodsGroupModel, YunMyOrdersVM, OrderDetailPresenter, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager and CommonUtil. Nothing is broken. The problem is the name: the suffix suggests a sibling class, and whoever reads the code has to work out which one is the real helper.

I want the class to have one unsuffixed name. Every call site should then refer to StringUtils.isNullOrEmpty, with its import changed to match. I considered two other routes. One is to replace the calls with Android's TextUtils.isEmpty. That would pull android.text into model classes such as PreferCouponInfo and PayInfoVo, and plain JVM unit tests of those classes would probably stop working. The other is to switch to a library helper, which brings in a dependency and another class with the same simple name. A straight rename keeps the exact semantics we already rely on and touches nothing but identifiers. I could also keep StringUtils2 as a thin delegating alias for a while. But every caller I know of is in this module set and gets updated together, so an alias would probably just leave the confusion in place.

Before renaming I still need to check whether a class called StringUtils already exists in com.quanonix.ticket.common.util. If it does, its isNullOrEmpty has to behave identically, or the two classes must be merged with care. I also need to check every file in the project, including the ones I haven't opened yet, for a leftover StringUtils2 reference, and for any file that already imports some other StringUtils, such as a library one. Such a file would clash on the simple name and would need a fully qualified reference. CommonUtil calls the helper with no visible import, which probably means it sits in the same package. If so it needs no import change and only the call site changes.

The edge cases are whatever isNullOrEmpty already does: null gives true, "" gives true, and any other string gives false. Whether a blank string of spaces counts as empty has to stay exactly as it is now, because getWarning, the coupon-code listeners and the countdown prefix all depend on it. The parsing code after the guards stays untouched. Long.parseLong and Integer.parseInt get the same inputs they get today.

A test should pin isNullOrEmpty for null, "", a blank string and a normal value, so the renamed class can be shown to match the old results. A few view-model checks would back this up. PayInfoVo.getExpectDate should return "" when the Mo is null or showExpectDate is empty. getPrivilegeTotalPrice should return 0 for an empty privilegeTotalPrice. KeyValuePair.isValueEmpty should look only at value and never at key. Above all, the whole project has to build with no StringUtils2 reference left.